SnowFall exposes the same behaviour under several aliases: startFall, startSnow, startFalling and startSnowing all just call start, and stopFall, stopSnow, stopFalling and stopSnowing all just call stop. Callers use them inconsistently. The view should keep only start and stop, with every caller, this fragment included, moved onto them.

Each alias in SnowFall only forwards to start(speed) or stop(), so behaviour does not depend on which name a caller uses. In this fragment, the view bound to spill_flower_view gets its pieces through setSnowRes and then calls startFall(2). onDestroyViewImpl calls stopFall after super.onDestroyViewImpl. I'm deleting the aliases rather than deprecating them, which means every call site has to move in the same change or the build breaks. Here the two calls become start(2) and stop(). The speed argument and the ordering inside onDestroyViewImpl stay exactly as they are, and the comment saying the view must stay assigned so it can be stopped still holds.

The other callers need the same rename: PrizeFragment, FinishedGuideDialog, IdiomMedalFragment, WrongResultFragment, NineMatchResultFragment, LevelUpgradeFragment, LivingResultFragment, CorrectNotebookResultFragment and ReadingResultFragment. Any caller of startSnow, startFalling, startSnowing or their stop counterparts also still needs a search. There is nothing new to assert at runtime. What matters is that the project compiles with no references to the removed names and that the confetti still starts and stops where it did before.